The email-client list in the panel state, and the range merging in the bypass code, both hold their (label, package) and (start, end) values in a local two-field class, `C2.e_2`, whose fields are named `i_2` and `j`. Callers have to cast to `String` or `BigInteger` and remember which field is which, and tests read `.j` to get a package name. I want these pairs expressed with Kotlin's standard `Pair`, so they are typed where that is possible and read naturally. Behaviour should not change.

Right now `installedEmailClients` in `VpnMainViewModel` maps each resolved activity to `e_2(label, packageName)`, and the state copy helper passes a `List<e_2>` into `PanelUiState`. The email picker then reads `client.i_2 as String` and `client.j as String`. The opaque field names and the casts come from using this untyped holder. Kotlin's `Pair` carries the same two values and gives typed `first` and `second` from Kotlin. From Java the accessors are `getFirst()` and `getSecond()`.

I change the signature to `List<Pair<String, String>>` in both places in the view model and drop the `C2.e_2` import. `PanelUiState` is Java, so its field and constructor parameter need the same type along with a `kotlin.Pair` import. The picker can then use `client.first` and `client.second` without casts. `e_2` has other users too. `CoreBypass.mergeRanges` and its subtraction loop build and read these pairs. `JoinTransform` kinds 5 and 6 extract the two ends as sort keys. `CoreBypassTest` builds them through its `pair` helper. All of them move to `Pair` with raw types and the existing `BigInteger` casts. I should check for any remaining references before deciding whether `e_2` can go.

The tests should keep pinning the behaviour. The merge test should still produce "0-9", "11-30" and "40-50", because adjacent ranges join and gaps stay apart. The view-model test should still find "com.example.mail" as the second element of the first offered client. Ordering and de-duplication by package name stay as they are.